Several helpers for closing a scope or trace with a pending throwable, and for building enum entries, are spread across ContinuationIntercepts under different names. Callers such as TouchDashboardFragmentPeer should use one consistent utility. That way the same operation has a single name and home across the codebase.

Today TouchDashboardFragmentPeer closes its logVeInteraction resource through ContinuationIntercepts.closeFinally, both on the throwable path and with null on success. Other peers do the same job under other names. ConnectivityDashboardPeer calls endSection, ThreadStateTask calls closeSuppressed and closeSuppressedSpan, and the enums use either enumEntries or registerValues. CoroutineUtils already hosts related helpers, for example mapCapacity and collectionSizeOrDefault in HealthMethod. So I am consolidating onto CoroutineUtils.closeFinally and CoroutineUtils.enumEntries rather than keeping aliases in ContinuationIntercepts.

In this file the change is just the two closeFinally call sites. The arguments stay the same: the pending throwable on the failure path, null on success. The ActivityNotFoundException handling and the context lookup afterward stay as they are. The consolidated closeFinally probably needs to accept every resource kind these callers pass (sections, scopes, spans, statements); I still need to check its signature. A test should confirm the resource is closed exactly once on both paths and that the original throwable is rethrown.